When a binding in an RPP document response has an empty literal value, the parser stores the whitespace that follows it as that field's value, such as a label or file path. Empty bindings should keep the response defaults and never pick up stray whitespace.

The parser in RppDocumentResponseParser is a StAX loop. When it meets a binding's start element it sets one of the pending flags, such as beLabel, beName or beFilePath. The next CHARACTERS event writes its text into the matching field of documentResponse and clears the flag. If the literal is empty, no text event comes before the binding closes, so the flag stays set. The whitespace between closing tags then becomes the next CHARACTERS event and gets stored as the value. The old comment describes exactly this behaviour.

The fix is to clear every flag, beLabel through beCardinality, on the END_ELEMENT of "binding". That is the point where any pending value must already have been seen. I chose this over trimming or ignoring whitespace-only text, because a real literal could legitimately be whitespace. I also update the comment. A test should parse a result with an empty literal binding followed by indentation, and check that the field keeps its default.